The MethodLogV2 serializer writes the triggeredAction field (element 4) through an opaque one-letter call, harvest.z, while the other fields use named CompositeEncoder methods. That makes it hard to check that this field is encoded like its neighbours. It should be written through the same readable encoder API.

Right now the serialize method of MethodLogV2Serializer writes timestamp, methodId, params and the later fields through named methods on the CompositeEncoder, harvest. Only triggeredAction goes through harvest.z, and from the name alone I can't tell what it does. The ThemeColorV2 serializer is being cleaned up the same way. There, writer.z on a non-null element becomes encodeSerializableElement and writer.x on a nullable one becomes encodeNullableSerializableElement. So z probably maps to encodeSerializableElement too. I'll use encodeSerializableElement with track[4], which matches how index 3 and indexes 5 to 7 are written.

The one case to watch is nullability. If triggeredAction can be null, the nullable variant is the right call. That depends on the property's type and on what track[4] holds, and I still need to check both. The field stays at element 4 and keeps the same serializer, so the encoded output should not change. A round-trip test should pin this down: encode a MethodLogV2 with triggeredAction set, decode it, and check the value survives with the same field order. The other serializers in this change need the same cleanup.